The calendar screen keeps all of its month pages in a field simply called `list`. In a class that also juggles `stripDates`, `lstForMiddleCalendar`, per-cell `lstDate` and `lstTaskDetails`, that name says nothing about what it holds. Readers have to trace the pager setup to learn that it is one entry per month page, indexed by pager position. The field and every comment that refers to it should be renamed to say plainly that it holds the month pages, and a few nearby comments should be tightened. Behaviour must not change.

The activity holds an `ArrayList<CalendarViewPagerModel>` named `list`. The background coroutine on `Dispatchers.Default` fills it with one entry per month, and `lastMonthIndex` is taken from its `lastIndex` when the current month is added. `setupCalendar` then hands it to `CalendarPagerAdapter` on the main thread. After that, almost every handler indexes it by pager position. `onPageSelected` reads it to format the month title, `setSelectedDayIndex` copies tasks out of it into `lstForMiddleCalendar`, and the add, edit and remove paths walk it with `withIndex()` and write into `lstDate[..].lstTaskDetails`. It is the central data structure of the screen, but its name is the most generic one in the file.

That generic name is the whole problem. The class already has `stripDates` for the day strip and `lstForMiddleCalendar` for the selected month's tasks. Each page has `lstDate`, and each cell has `lstTaskDetails`. An expression like `list[placedPageIndex].lstDate[dateIndex]` forces the reader to remember which list is which, and the comments make it worse with phrases like "list[..].lstDate". Since the index is always a pager position, `monthPages` states both what the entries are and how they are addressed.

I am choosing a plain rename over anything structural. A map keyed by month and year would remove the linear scan that finds a month, but pager positions, `lastMonthIndex`, `placedPageIndex` and `monthAdapter?.dateAdapters?.get(position)` all rely on positional indexing. Changing that would change behaviour, and that is not the aim here. I also considered `pages` and `months`. `pages` alone gets confusing next to the adapter, and `months` suggests month numbers, like `cMonth`. So `monthPages` it is. The loop variable `calendarList` stays as it is for now, since renaming it would widen the change for little gain.

The edge cases are about the rename itself. I need every reference to the field, including comments, to move together, and no local or parameter named `list` may be left to shadow or be confused with it. The KDoc on `removeTaskEntries` says "the month task list". That phrase means `lstForMiddleCalendar`, not this field, so it stays. The comments about the build block also mention the field, including the one saying that code indexing it assumes the Main block has run, and those need the new name so the threading note stays accurate. `CalendarPagerAdapter` only receives the collection as a constructor argument, so its own parameter name should be unaffected, but I should still confirm that nothing outside this class reaches into the field. While I am in those comments, I will also trim the wording around `stripDates`, `todayAdapterPosition`, the weekly `DAY_OF_WEEK - 1` note and `onDayViewDateClick` without altering their meaning.

Nothing else needs to change. The element type, the order in which pages are appended, the `lastMonthIndex` assignment, and the adapter-before-`setCurrentItem` ordering in `setupCalendar` all stay exactly as they are. Only the identifier changes.

A test should confirm that nothing moved. After loading, the number of pages and `lastMonthIndex` should be the same as before, and the title shown for `lastMonthIndex` should be the current month. Adding a one-off task should still land in the right page's cell and mark `isTaskAvailable`, and editing and deleting should still update both that cell and `lstForMiddleCalendar`. Beyond that, a clean compile with no remaining reference to the old name is the real check for a rename like this.